In the news-loading handler of SocialSession, the loop that builds each score record uses a one-letter variable, `n`, and so do nearby screens. These names make the code hard to read and review. The news items should get a descriptive name so the intent is clear. Behaviour stays exactly as it is.

When MSG_NEWS_LOADED is about to be dispatched, the handler walks the fetched list. For each entry it creates a ScoreRecord called `n` and fills url, name, summary and pictureUrl from the map's "link", "title", "message" and "picture" keys. It sets timestamp to now minus delta times 1000l, where the long literal keeps the multiplication from overflowing int. It marks isSeen when that timestamp is at or before lastSyncTime. `n` reads like a count, especially since ProfileScreen uses `n` for a list length. I'm renaming the record to `item` throughout the loop body. A field access left on the old name would not compile, so every use has to move together. The same cleanup goes into ProfileScreen, where `u` becomes `playerName` and `s` becomes `name`.

This is a pure rename. I'm not touching the loop bounds, the key strings, the 1000l arithmetic or the `<=` comparison against lastSyncTime. No new test is needed. The existing behaviour of the news list (timestamps, the isSeen flag and the dispatched array) should come out unchanged. A compile plus the current checks is enough.